After an Excel import adds new locations, looking up a location name by its code still returns the bare code for those new locations. That lasts until the program restarts. Lookups should reflect the locations the import just brought in.

Right now getHelyszinFromKod fills the static helyszinek list from getHelyszinList the first time it is called. It never reloads it. Its doc comment even says later location edits won't show up. The import routine, the method that opens xlsxFileName with a FileInputStream and tracks felvettHelykod, adds locations. If a lookup ran before the import, the cache is stale. Codes for newly imported locations fall through to the "return the code itself" path.

The simplest fix is to set helyszinek to null at the start of the import, so the next lookup loads the list again. I could rebuild the list eagerly after the import, or append each new location to the cache. Clearing it is less code and can't drift from what getHelyszinList returns. Clearing before the work, not after, is probably fine. Lookups that run during the import might reload a partial list, and I should check whether anything inside the import calls getHelyszinFromKod. I also need to update the doc comment. A test should call the lookup, import a sheet with a new location code, and then expect the name instead of the code.